The SuitConfig fields that hold the splash ad config have misleading names. For example, title holds the native ad icon and shareText holds the banner click URL. The fields should be renamed to say what they store, so the ad wiring in the splash, home and save screens is readable and harder to mix up.

SplashActivity walks the JSON array from the server. For each object it copies nativeicon, nativeurl, btnicon, btnurl, bannericon and baneerurl into SuitConfig.title, subtitle, tag, description, shareUrl and shareText. The stored values are icon URLs and link URLs, so those names say nothing true. MainActivity's fallback gate checks title. loadDressIcon loads tag, and the click handler opens description. WomanSuitSaveActivity loads the banner from shareUrl and opens shareText. All of this works, but only if you already know the mapping.

I'll rename the fields to nativeIcon, nativeUrl, buttonIcon, buttonUrl, bannerIcon and bannerUrl and update every reader and writer. The JSON keys stay as they are, including the misspelled "baneerurl", because they come from the server. Renaming the keys here would break the parse. The tests that set or assert these fields need the new names. LaunchTest should still check that each key lands in the field matching its meaning, and it should still wait on bannerUrl becoming non-null. While I'm in SuitConfig, columnCount is probably a counter used for interstitials and could be renamed to match. Other uses of it still need a look.